The state push in the two-source wave model stores the diameter arrays at the wrong positions in the saved state, so later values such as the time get compared and written at wrong slots. The saved state should keep every variable at a consistent position so changes are detected correctly.

In __pushState, the check for whether diameter changed walks __state with index++ inside the loop. When the loop finishes without a mismatch, index has already moved past the array's slot. The following System.arraycopy then writes diameter one array-length too far, and index += diameter.length advances it again. When the loop breaks early, index has moved only part of the way, so the offset depends on where the first mismatch was. Either way diameter2 and then t land at shifting positions. That makes __mustReinitialize unreliable, and if __state is sized exactly, the copies probably run past its end.

The simplest fix keeps index fixed during the comparison and reads __state[index+i], so the check, the copy and the single advance all use the same offset. I prefer this over adding a reset or a second counter. A test should push the same diameter, diameter2 and t twice and expect no reinitialize the second time. It should also check that changing one element of diameter2 triggers a reinitialize. Other models using the same push pattern probably need the same fix and should be checked.